Network calls across the app use one request manager, but call sites reach it through different package paths (net, request) and different method pairs: submit/wrap, send/newRequest, addRequest/createTask, execute/start, createCall and others. The camera firmware presenter is one of them. Every caller should use a single package and a single way to build and enqueue requests, so the code stays readable and future changes to the manager don't break callers one at a time.

Today CameraFirmwarePresenter imports RequestManager, ResponseInfo and ResponseListener from the net package. It sends the cloud firmware query and the firmware upgrade request with RequestManager.getInstance().submit(RequestManager.wrap(listener, request).build()). Other screens do the same job with submit, send, addRequest, execute or enqueue, paired with wrap, newRequest, createTask, createCall, create or createRequest. The manager's surface is settling on the network package, with createRequest(...).build() handed to enqueue, so this presenter has to move with it or it will stop compiling.

The edit here is mechanical. I switch the three imports to network and rewrite both call sites to enqueue(createRequest(...).build()). The anonymous listener stays as it is, and so does the null listener for the fire-and-forget upgrade request. The build() step is kept, and the listener and request keep the same argument order. I should probably check that enqueue accepts a null listener and that its dispatching behaves like submit did. Other callers need the same migration, including the one that passes a tag as a second argument, which enqueue must also accept. A compile of the whole module is the real test. After that, a quick check that the firmware query still reaches onResponseSucceed.